The Validate effector fails in two ways. When a namespace parameter is supplied with fewer than four parameters, it dies with an unhelpful array-index error instead of reporting bad parameters. Serialized content is also turned into bytes with the platform encoding, so non-ASCII characters can break validation.

When params[1] is named "namespace", the code reads params[2] and params[3] as the context and insert XPaths without checking the array length. A misconfigured rule with only three parameters then throws an ArrayIndexOutOfBoundsException. I'll check params.length < 4 right after reading the namespace and throw IncorrectParameterException("Incorrect number of parameters."), probably matching how parameter errors are reported elsewhere in this effector. The non-namespace branch and its own parameter handling stay as they are.

The second problem is in parsing. The validation context is serialized to a String and then passed to getBytes() with no argument, which uses the JVM default encoding. The InputSource declares no encoding, so the parser treats the bytes as UTF-8, the XML default when nothing is declared. On a non-UTF-8 platform, any non-ASCII content gets mangled or rejected. Calling getBytes("UTF-8") makes the bytes match what the parser expects. One alternative is to pass a StringReader, which would skip the bytes entirely, but I'll keep the byte stream and only fix the encoding. Tests should cover a three-parameter namespace config raising IncorrectParameterException, and a document with accented characters validating under a non-UTF-8 default charset.